Every screen's error dialog pulls the first sub-error's message out of an `ErrorGeneralDT` through an explicit cast to `SubErrorGeneralDT`, and it imports that class only to make the cast. The cast is noise repeated across many activities and fragments. It also hides whether the sub-error list is properly typed. The dialogs should read the message directly and behave exactly as they do now.

Today `showError` in this activity builds the dialog message from `errorGeneralDT.getSubErrors()`. If the list is non-null and non-empty, it takes element 0, casts it to `SubErrorGeneralDT`, and calls `getMessage()`; otherwise the message is null. The code is the title. The cast is only needed because the getter's element type probably isn't `SubErrorGeneralDT` at compile time, likely a raw or loosely typed list. The cleaner fix is to give `ErrorGeneralDT.getSubErrors()` a properly generic return type, which I still need to confirm. Then every call site can drop the cast instead of each one keeping a local workaround.

After that, I remove the cast and the now-unused import here and in the other screens with the same pattern: OTP, Login, Payments, SavingsCalculator, ExchangeRate, InstalmentDatum and ChangeLimit. The null and empty guards stay, so behaviour is identical. A test should pin three cases: a null sub-error list gives a null message, an empty list gives a null message, and otherwise the first sub-error's message appears with the code as title.